The audio screens each talk to the audio cache service through their own vocabulary. One asks whether caching is "enabled", another whether "deleteAsPlayed" is set, and a third whether the cache is enabled. Items are marked "loaded" in one place and "cached" in another, and the loader callback types differ from screen to screen. The cache settings and service now expose one shared set of names. This playlist screen should use that shared vocabulary so it keeps compiling and behaves exactly as it does today.

This activity holds an AudioCacheLoader for the cache callback. In its background reconcile pass it reads CacheSettings.isEnabled() and CacheSettings.isAutoDownload(). It checks each CacheItem's loaded flag. When caching is off or isCachedFileValid fails, it calls cacheService.setLoaded(uri, false) so the next pass does not see a false positive, and it sets result to true. That same check runs again later in a second block guarded by hasItem. The sibling activities are moving to one vocabulary: CacheLoader for the callback, isCachingEnabled and isAutoDownloadEnabled for settings, a complete flag on CacheItem, and setItemComplete on the service. The old names here will probably stop resolving once the service and settings classes are renamed.

I am keeping this a pure rename rather than restructuring the reconcile logic, even though the two near-identical blocks invite folding into one helper. Merging them now would mix a behavioural risk into what should be a mechanical change. The conditions stay exactly as they are. The flag is cleared when it is set and the guard !(cacheEnabled && isCachedFileValid) holds, so with caching off every complete item is cleared whatever the disk holds. The result flag is still raised whenever something is cleared. I map isEnabled to isCachingEnabled and isAutoDownload to isAutoDownloadEnabled. Before relying on it, I need to confirm that the new settings method means the same thing as the old one here. Elsewhere a deleteAsPlayed setting was also mapped onto isCachingEnabled, so its meaning should be checked.

Other uses of the cache service in this file, such as download, delete, position or path calls and any CacheLoader interface methods, still need a look. The same goes for other screens not yet covered. A test should pin down three cases. A complete item whose file is missing has its complete flag cleared and result set. With caching disabled, a complete item is cleared even when the file exists. A complete item with a valid file is left untouched.